The reader helper is hard to follow because of cryptic names. The scroll view parameter of `init` is called `ll`. The locked/plain content builder uses throwaway aliases `q`, `h` and `c`, and it reads the holes setting twice even though it has already stored it in a local. This is a cleanup task: make the names say what they hold and drop the redundancy, with reader behaviour left exactly as it is.

In `init`, the parameter that becomes `this.scrollView` is named `ll`. That name reads like a leftover LinearLayout and hides what the argument actually is. I'll rename the parameter to `scrollView` and assign `this.scrollView = scrollView`. Callers pass it by position, so they don't change.

In the else branch that builds `lockedContent` and `plainContent`, the code copies `contentQuery` into `q` and `currentContent` into `h`, then reuses a string `c` for both formats. It also stores `sysData.reader.getConfig().holes` in `holes` but never uses that local: `formatWithHoles` reads the config a second time. I'll drop the aliases, call `contentQuery.formatLocked(currentContent)` directly, and name the reused string `text`. I'll then pass the existing `holes` local to `formatWithHoles`, so the config is read once and the comment about using the configured holes value stays true.

Behaviour should not change. The same methods are called in the same order, with the same resource dir and activity passed to `HtmlUtil.toSpanned`. Reading holes once makes no difference unless the config changes between the two reads, which is unlikely within this block. No new test is needed. An existing or simple check that the locked and plain spans still render identically for an item is enough to pin it down. The same naming pass probably belongs in other classes too, for example `dataHelper` becoming `sysData` in the test activity and its confirm thread.